On the official news list, when the next page fails to load because of a network or server error, the footer keeps spinning. It never says anything went wrong and offers no way to retry. The system notice list has the same problem with its refresh and load-more indicators. A failed page load should end the spinner and show the error footer, which the user can tap to try that page again.

Right now the failure callback in NewsPresenter's request is empty. When a request fails, neither view hears about it. OfficialNewsActivity sets the loading footer before asking for a later page and only resets it in the success path, so the spinner just stays. SystemFragment's SmartRefresh-style layout also never gets a finishRefresh or finishLoadMore on failure. The cleanest fix is to add a failure method to INoticeView and call it from onFailer. I don't want to reset footers from the presenter, because the two views show loading differently. In the activity I show the NetWorkError footer only when pageNum is above 1, using the existing mFooterClick so a tap asks for the same page again. A failed first page has no footer to fix. SystemFragment finishes both refresh and load-more with false.

The test in NewsJobsTest adds nine notices and waits until the list holds a full page, then lays it out and stops the server. It scrolls to the end and waits until the footer state becomes NetWorkError. That pins down that a failed next page ends on the error footer and not on a lasting spinner.